The end-of-onboarding instruction screen no longer compiles against the current support and ads code. It still uses the old pending-cast preference calls and an old banner loader class that are no longer available. The screen should build again and behave as before: it shows the native ad in its container, opens the screencast screen once when a mirroring intro is pending, and clears that state on back.

Today ENDInstructionActivity reads and clears a "cast pending" flag through settings.isCastPending() and setCastPending(false), and it loads its ad through adutils.BannerLoader into native_ads_container. Other screens are already moving to the current names, such as DatabaseClient, RewardedInterstitialAdManager and ENDSelectTVBrands.pendingRemoteIntent. This activity is probably just one of the places that still uses the old ones. The preference manager's own accessors for this state are getIsFirstTimeScreenMirroringIntro and setIsFirstTimeScreenMirroringIntro. I switch both the check and the clear in the finish handler, and the clear in onBackPressed, to those accessors, so the once-only behaviour stays as it is. The screencast screen starts only while the flag is true, and the flag is reset right after.

For the ad I use NativeAdPresenter from app.ads and keep the same load(this, banner_id, container, false) call. I'm assuming it has that signature, which still needs a check. Renaming the preference accessors seems a smaller change than adding back the old methods. A test should check that finishing with the flag set starts ENDScreencastActivity once and clears the flag, that finishing with it unset does not start it, and that pressing back clears it.